The password setup screen does not build cleanly against the real Compose API. The block that draws the title and the two password fields keeps its focus object as a type called PasswordState, while the outer password content checks that same argument under the name "focusRequester". The title text and its top padding are also drawn through calls that do not resolve here. The screen should take an ordinary Compose focus requester all the way down to the fields, and draw the title with its top padding, so focus on the first field keeps working.

Today PasswordFieldsBlock stores a PasswordState in its passwordState field and takes one in its constructor. Inside the lambda it reads PasswordState.defaultId into stateId and stateId1 before each hinted password field is drawn. The outer passwordContent checks that parameter with checkNotNullParameter under the name "focusRequester", so what flows through is meant to be a Compose FocusRequester. PasswordState is an unclear type that matches neither that name nor any Compose API I can lean on. The title is drawn with TextKt.Text, and its modifier comes from Padding.pad with a trailing default mask of 13.

I am retyping the field and the constructor parameter to androidx.compose.ui.focus.FocusRequester and adding the import. PasswordState.defaultId becomes FocusRequester.$stable, the stability value Compose uses for that type. I could keep PasswordState and wrap a FocusRequester inside it, but that adds a layer every caller has to build and unwrap. The parameter name already says "focusRequester", so the real type is the honest fix. The same retyping has to happen in passwordContent, PasswordColumnContent and RestartPasswordContent, or the value cannot pass between the lambdas. Any other call site that builds passwordContent also needs a look.

For the title I am moving to ComposeJava.text and ComposeJava.padding, the same kind of wrapper the other screens are moving to. The padding call already writes all four values, 0 start, the dimension resource for top, 0 end, 0 bottom, though its mask of 13 leaves start, end and bottom at their defaults. So dropping the mask of 13 should not change the result, as long as ComposeJava.padding applies the four sides in that order. The text call keeps its long argument list, with style as the text style and 32764 as its mask. The bit arithmetic that repacks flags into hintedPasswordField's slot order stays as it is, because the parameter positions do not move.

One edge case is the stability value. If the slot for the focus requester is treated as stable when it is not, a recomposition could be skipped. Using FocusRequester's own $stable keeps that consistent with how Compose sees the type. A test should check three things: the focus requester given to passwordContent reaches the first field, so requesting focus lands there; both labels and the title still render; and the title keeps its top padding from the dimension resource. It should also check that typing in either field still calls passwordModified and passwordAgainModified.